In the gift list, every row's button looks and acts the same whether or not the gift has already been taken. A user cannot tell which gifts are still available, and can tap the button of a gift they already claimed. Each row's button should read 领取 while the gift can still be taken. Once it has been taken, the button should read 已领取 and ignore touches, so the list shows each gift's state at a glance.

Right now ItemGiftBindingImpl binds nothing. setEntity and setListener only store their values and never mark anything dirty or ask for a rebind. executeBindings just clears mDirtyFlags, and invalidateAll sets the lone flag 0x1. So tvCount keeps whatever text the layout gives it, whatever the entity says, and nothing in the binding tells a taken gift from an open one.

I want the binding to drive the button from the entity itself. Then whoever sets the entity gets the right state without also having to set text by hand. I'll give entity the flag 0x1 and listener the flag 0x2. Each setter will OR in its flag and call requestRebind. invalidateAll moves to 0x4. executeBindings takes a snapshot of the flags and acts when any of the bits in 0x5 is set, meaning the entity or a full invalidate. It reads entity.canGet(), sets tvCount's text to 领取 or 已领取, and enables the button only when canGet is true. Disabling the view, rather than checking inside a click handler, also stops touches.

For a null entity, canGet stays false, so the row shows 已领取 and is disabled. That seems the safer default. A listener change alone rebinds but touches nothing here, because its bit is outside 0x5. How the listener gets wired to clicks still needs a look in the layout and adapter. A test should cover both cases: a row whose gift can be taken shows 领取 and is enabled, and a taken gift shows 已领取 and is disabled.